In every section's player bar, tapping the repeat indicator always sets "repeat one" and can never reach "repeat all" or turn repeat off. Each tap should step through the repeat modes, from off to one, then to all, then back to off, so users can choose any of them.

Today the repeat handlers in the section screens ignore the playlist's current mode. One of them calls setRepeatMode(ONE_TRACK) outright and shows the "repeating current song" toast. Others already have a switch over OFF, ONE_TRACK and the rest, but they feed it a local that is always Playlist.RepeatMode.OFF, so the switch picks ONE_TRACK every time. The fix is to read playlist.repeatMode as the starting point. Where a switch already exists I keep it, so the cycle and its messages stay as they are, and I fall back to OFF when playlist is null. Where the handler sets ONE_TRACK directly I replace it with the same cycle, each step with its own toast for one, all and off.

The shared SectionScreenTest currently checks only that one tap leaves shuffle SEQUENTIAL and sets ONE_TRACK. I extend it to tap twice more and assert ALL_TRACKS and then OFF, so every section proves it cycles. I also update the doc comment to match.